The helper that saves a company to the device's contacts is called `xxxaddContact`. The name looks like a placeholder and makes callers harder to read. It should be renamed to plain `addContact` everywhere it is used, without changing what it does. In the list adapter, the popup button is also held in two identical local variables, and these should be reduced to one.

The contact-insert method on `xFuncations` has an unclear `xxx` prefix that hides what it does. I want to rename it to `addContact` with the same nine-parameter signature and body. Because it is a public method, every call site must change at the same time or the build breaks. The adapter's popup menu handler, `Frm_MainTab` and `Frm_MainTabStrips` all call it. I'll search the project for any other callers before finishing. I'm not adding an alias for the old name, because a leftover `xxx` method would keep the confusion going.

While editing the adapter I'm also fixing the row-binding code. It assigns `holder.txtCompRead` to both `ib` and `ib1`, with a stray double semicolon. The click listener is set on `ib1`, reads the tag from `ib1`, and anchors the `PopupMenu` on `ib`. Since both point to the same button, using `ib` everywhere keeps the behaviour identical and removes the mismatch. The `str` and `CheckIndex` one-element arrays stay as they are. Nothing here needs a new test; a compile plus a manual check is enough. That check should confirm that choosing add-contact from the popup, and from both tab activities, still inserts the contact and shows the `doneadd` toast.